The fragment code carries many casts that do nothing: views cast to Gallery, Button, TextView or View only to call methods the declared type already offers, parcelables cast to the type they are assigned to, and a number cast to long that is already multiplied by a long literal. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. In the achievements screen and its sibling fragments, these should go so the build is clean of that noise. Behaviour must not change: galleries, card dates and button states all work as today.

In the achievements screen, the setup code fills five galleries, one per achievement group (games, sets, credits, cards, login), and each call wraps achievementGalleries[i] in a Gallery cast before calling setAdapter with a new AchievementAdapter. Further down, the view for an earned achievement shows "earnt on" plus a date built from new Date((long)d*1000L). Both spots are flagged as redundant casts, and the same pattern repeats across the other fragments.

For the galleries, the cast only matters if the array's element type lacks setAdapter. The array is probably declared as Gallery[] already, which is why the tooling calls the cast redundant, but I still need to look at its declaration. If it turns out to be a plain View[], dropping the cast would not compile, and the right fix would be to tighten the array's type instead. Either way the adapter arguments (group, achievementTypeMap, achievementMap, myAchiLevels, myAchiDates, myAchiProgress) stay exactly as they are.

For the date, the cast binds to d before the multiplication, so it only widens d. Because 1000L is a long literal, d*1000L is evaluated in long arithmetic anyway, so dropping the cast gives the same millisecond value whether d is an int or already a long. Seconds past the int range are not a new concern: the widening happens before the multiply in both forms. If d were a floating type the Date constructor call would not compile without the cast, so that case does not arise. The level == 0 branch that shows "not earnt yet" is untouched.

The same sweep applies elsewhere. In MatchOverviewFragment, RegisterFragment and the cardshop, setEnabled and setVisibility are View methods, so the Button and TextView casts on findViewById results are useless. Casts stay wherever a subclass method such as setText or setImageDrawable is called. In TutorialFragment the cast to View is a no-op. In RegisterFragment, getParcelable's generic return lets the Bitmap cast go. In WagerPickFragment, the hand-built StringBuilder chains become plain string concatenation, which compiles to equivalent code and yields the same text. I'll keep this strictly to redundancies so nothing behavioural slips in.

There is no logic to pin down with a new test. What matters is that the project still compiles and that the affected screens render the same way. The achievement galleries should still populate per group, an earned achievement should still show the same formatted date for a known timestamp in seconds, the match overview buttons should still enable and disable with online state, and the wager labels should still read the same min-max credits text.